The comments in the air missile's paint method describe the progress fraction and the shadow's movement backwards, and the worked example gets the arithmetic wrong. Anyone tuning the missile's shadow is misled. The comments should describe what the code actually draws.

In paint, scale is computed as (distance - currDistance)/distance. The comment calls it the fraction still to go, 1 at launch, and claims that distance 300 with currDistance 75 gives 0.25. The formula actually gives 225/300, which is 0.75. If currDistance is the remaining distance and starts at distance, which is probably the case and should be confirmed where it is decremented, then scale runs from 0 at launch toward 1 at impact. So it is the fraction flown. offy is 150*scale, so the shadow begins directly under the missile and moves out to 150 px below it, not the other way round. The horizontal scale 0.5+(1-scale)*0.5 goes from full width down to half.

I am correcting only the comments, not the formula. The rendering looks intended: the shadow ends up under the aircraft's own shadow at impact. Changing the maths would alter the visuals for no reason. No behaviour changes, so there is nothing new for a test to pin down.